The chat model class `ChatActor2` has a meaningless numbered name that reads like a leftover duplicate of `ChatActor`. It should get a name that says what it is, a chat actor wrapped with per-row list state. Every place that uses it across the chat screens should follow.

Today `ChatActor2` is a data class that wraps a `ChatActor` with two mutable row flags, `isSelected` and `hasConversation`. `ChatRepository` exposes it through `actors` and builds it in `refreshActors`. The adapters, the `ActorSelectedListener` interface, both hand-written binding classes and `createConversation` in `CreateConversationActivity` all take it. The "2" says nothing. Someone reading `createConversation(actor: ChatActor2)` next to `actor.actor.id` cannot tell that this is a list-item wrapper rather than a second actor model.

I'll rename it to `ChatActorItem`, which says it is a displayable item around a `ChatActor`. This is a pure rename. The fields, defaults and behaviour stay the same. I could fold the flags into `ChatActor` itself, but that would mix UI state into the parsed model.

Every reference has to follow. That means imports, the `SortedList` class token, the casts in `setVariable`, and the listener signature. The layout XML variable types probably name the class too, so they need checking. A clean compile of the chat module is the real check. Existing adapter sorting and diff tests should pass unchanged.